Log commits can arrive on several threads at once. When that happens, the pending log queue on the uploader can get corrupted. Concurrent first uses can also each create their own queue and overwrite one another, so entries are lost. Committing from any thread should reliably enqueue every log exactly once.

Right now toCommitLog checks whether uploader.pendingLogs is null and creates an ArrayList if it is. It then adds the new PendingLog to that list, with no synchronization around any of it. If two threads commit at the same moment, both can see null and both create a list. The second assignment then throws away whatever the first thread added. Even after the list exists, ArrayList.add is not thread-safe, so simultaneous adds can drop entries or corrupt the size.

I'll put both the lazy creation and the add inside a synchronized block on the uploader instance. That makes check-then-create-then-add atomic for this caller. Building the PendingLog, setting retryCount and content, and the discarded UUID call can stay outside the lock because they don't touch shared state. I'll leave the call to sendPendingLogs outside the lock as well. I considered switching to a concurrent collection instead, but that alone would not fix the null check race. It would also change a field type that other code probably reads.

I still need to look at sendPendingLogs and any other readers of pendingLogs. They would have to lock on the same uploader monitor, or they can still race against this add. A test should start many threads that commit at once and then check that the number of entries in pendingLogs equals the number of calls.